The path-building API has grown several names for the same thing. Straight-segment runs are added through addPolygon, addPolyline or addPoints depending on the caller, and rectangles through addRect or rectPath. Callers across the renderers are inconsistent, and it is hard to tell whether the names really behave differently. I want one consistent set of path operations used everywhere, with the page renderer's visitor overrides matching the current visitor base class. Rendered output must stay exactly the same.

In the page renderer, the balloon arrow is built from a three-point packed array in both branches: one where the balloon sits on the right and one where the triangle points down. Each branch passes that array to path.addPolygon with false as the second argument. The text highlight calls rectPath.addRect(rect) on a path whose closed flag is set just before. Elsewhere, the connector painter uses addPolyline for the same kind of call. The edge smoother uses addPoints, addSplines and addShape, plus count and getOperation. The image effect renderer uses transform and the static rectPath. These are all the same handful of operations under different names. I'm folding them into one vocabulary: addLines for point runs, addRectangle and fromRect for rectangles, apply for transforms, and size, get and add for the operation list.

The risk is that addPolygon and addPolyline were not true aliases. If one of them closed the run or added a starting move, switching to addLines would change the arrow. I need to confirm that addLines with false gives the same open three-point run that addPolygon produced. The closed flag on the highlight path stays as it is. I also need to check that addRectangle adds the same segments as addRect.

The visitor overrides need changing too. visitPoint now takes a RenderNode2, and it still just queues the event in paragraphRenderer.pending. visitStrike now takes a GuideWidget, and it still flushes pending text before adding the line. The base visitor's signatures probably changed, so the remaining overrides and callers should be checked. A test should render a balloon with and without the right-side placement, plus a highlighted run of text, and compare the path geometry with the current output.